When the main screen is left (paused and stopped), the notice ticker keeps running and goes on changing the notice text in the background. It should stop once the screen is no longer visible, while leaving still sends the logout with the stored place.

Right now the main-screen test only drives the activity through pause, stop and destroy, then checks that app_logout.php is logged with pid=5 and sid=777. Nothing checks the ticker that fills txtNotice. It probably reposts itself on a handler every six seconds and is never removed on pause or stop, so it keeps rotating text on a hidden screen. I want the ticker cancelled when the screen stops, not only when it is destroyed. Stopping it in onDestroy alone would leave it running for the whole time the activity sits in the background.

The test should wait until txtNotice has text and remember it. Then it pauses and stops, parks just over six seconds so the next tick would be due, idles the main looper, and asserts the text has not changed. After that, destroy must still send the logout with the stored place. The ad tests change in a similar way.